Drawing, font, key and player-state calls in the game canvas still pass bare numbers: anchors like 17, 20, 33, 3, 36 and 40, a font request of (0, 0, 8), key codes 48 to 57 plus 35 and 42, and player states 400 and 300. Readers must decode each one, and several comments exist only to explain them. The wanted outcome is that these calls read plainly in terms of the platform's own meanings. Rendering, key handling and music control must behave exactly as they do now. The same cleanup should cover the small layer-drawing helper elsewhere in the project.

Right now every drawString, drawImage and drawRegion call in the canvas passes its anchor as a raw integer. smallFont is built with Font.getFont(0, 0, 8). The key mapping switch matches key codes by their character values. The music code compares musicPlayer.getState() against 400 and 300. All of these work, but nobody can check them at a glance. Some comments exist only to translate them, such as the note that the last line "always uses anchor 17 (TOP | HCENTER)", the drawStatusText javadoc explaining anchors 36 and 40, and the remarks that 400 is STARTED and 300 is PREFETCHED.

The fix is to use the names the MIDP and MMAPI classes already define, and only where the value matches exactly. The mapping is: 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key codes are the Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND (35) and KEY_STAR (42). Because GameCanvas extends Canvas, those key names resolve without a qualifier. The states are Player.STARTED and Player.PREFETCHED. All of these are compile-time constants, so the bytecode comparisons and arguments come out the same. I'm not building a local constants table, because the platform names are what any J2ME reader already knows, and a second set of names would just need its own explanation.

I'll keep the scope tight. The game-specific key bits (65536, 131072, 1048576 and so on), the colours, the negative and small key codes (-5 to -1, 1 to 5, 23) and the transform values passed to drawRegion all stay numeric. They are either game-defined or not clearly one named constant. One drawImage of menuImages[0] uses anchor 0. I'll leave it alone rather than guess a spelling, since 0 is treated like TOP | LEFT and the call works today.

Since the numbers will now explain themselves, I'll cut the comments that only decoded them. Comments carrying real information stay. The note that text 94 needs at least six characters stays, and so does the note that the last line of a '^'-split text is always centred. The drawStatusText javadoc shrinks to saying the soft-key labels go in the bottom corners. The two music comments keep their behavioural point: asking for the track already playing does nothing, and setting currentTrack to -1 forces a new player.

Other files need the same treatment. Layer's drawRegion call passes 20 and should become TOP | LEFT too. Player and Graphics are probably already imported here, since musicPlayer and screenGraphics use them, but I still need to confirm the import for Player before building. I should also check any other helper that draws with bare anchors.

Nothing should change at runtime, so a test should pin down equivalence. The key mapping method should return the same bit for each of 48 to 57, 35 and 42 as before. Screenshots of the menu, loading bar, dialog text, soft-key labels and ending should match pixel for pixel. Music should still skip restarting a track that is already playing, and closing it should still stop and deallocate in the same order. A careful reread of each substitution against its old number is the main guard, since a wrong constant would compile without complaint.